On devices set to a locale that uses a comma as the decimal separator, changing the article text size has no effect. The body font size sent to the web view is malformed. Separately, when the device rotates back and the embedded web view was fullscreen, the fullscreen state lingers. Both should behave correctly on every locale and orientation.

The font-size method builds a JavaScript snippet with String.format and "%fem", and it relies on the default locale. On locales such as German or French, 1.2 comes out as "1,200000em". The browser rejects that as a CSS length, so the body font size never changes. Passing Locale.US to String.format pins the decimal point regardless of the user's settings. That is the smallest fix and keeps the existing format string intact. Building the string by concatenation would also work, but it changes more than it needs to. A test should run the formatting under a comma-decimal default locale and expect "1.200000em".

In the layout branch that calls setTabletMargins(isLandscape), I also clear isWebViewEmbedFullscreen when webViewEmbed is set. That stops a stale fullscreen flag from carrying over. I still need to check how that flag is read elsewhere, to confirm that resetting it here is correct.